The provision rule config plugin uses vague variable names such as `obj`, along with a temporary variable that is returned straight away. This makes the code harder to read. Rename to meaningful names and simplify, with no change in behaviour, in line with the same cleanup in the other provision plugins.

In `afterBindData`, the plugin reads the `KEY_DATASOURCE` dynamic object into a local called `obj`. If it is non-null, it passes its id and entityname to `initFilterCondition`; otherwise it passes nulls. The name `obj` says nothing about what the object is. Elsewhere, the method that serializes the filter condition stores the JSON in `filterJson` and returns it on the very next line. Neither is a bug, but both are readability noise that static checkers tend to flag. The other provision plugins are getting the same treatment: `object` and `flag` become `savedData`, `declareMain` and `hasAllOrgPerm`.

I'll rename `obj` to `datasource`, because that is what `KEY_DATASOURCE` holds. I'll also return the `SerializationUtils.toJsonString` result directly. The null branch, the id/entityname arguments and the serialization calls stay exactly as they are, so behaviour is unchanged. No new test is needed beyond existing coverage. At most, a test could confirm that the filter condition still initializes both with and without a datasource.